Transaction printing over USB no longer builds against the reworked printer port layer. Queued print transactions should again go out over USB: each status result from the printer should either send the next transaction or put the current one back in the queue.

For USB, `sendTransData2Printer` writes the combined command bytes with `Device.getUsbPort().write(...)`. It then clears `commandBuffer` and registers its result handler with `setTransCallback` on `Device.getDevice(Device.deviceIndex)`. `Device` now lives in `port` and hands back a `UsbPrinter`, which extends `BasePrinter`. That contract declares `writeData(byte[], int)` and `addTransCallback(TransCallback)`, and neither old name. So this call site has to move to those methods. I keep the send-then-clear order and the callback body unchanged. This file probably also has to import `Device` and `TransCallback` from `port`, which still needs a look.

One thing to check is the nearby comment, which says the callback is replaced on every send. If `addTransCallback` appends instead of replacing, earlier handlers could fire again on later results. I need to read `UsbPrinter` before trusting that comment. A Robolectric test should pin three things: the framed bytes of the first transaction reach the bulk endpoint, a status of 48 sends the next transaction, and a status of 49 requeues the current transaction so it can be sent again.